The paging view model behind each home tab decides whether to fetch by reading back the status value it publishes for the screen's status overlay. A null status is treated as "never loaded", and its loading and error decisions depend on whatever that LiveData holds. The model should keep its own record of whether a page is on screen, so that `load()`, `loadMore()` and the loading overlay behave the same no matter how the published status is observed. Every failure path (null payload, server error, network failure, other error) should end the same way: an error flag and an error status.

Today `ThemeHomeViewModel` has a `status()` helper that reads `statusLiveData.getValue()` and maps null to -1. `load()` fetches only when that value is -1 or `StatusPageView.ERROR`. `loadMore()` needs `hasMore` and a status of `CONTENT`, and `fetch()` posts `LOADING` unless the status is already `CONTENT`. So the model's control flow rests on a value meant for the view to consume. The -1 sentinel is awkward, and anything that changes or delays that value would quietly change whether a fetch happens. Failures go through a private `fail()` that clears `loading`, sets `loadError` and posts `ERROR`.

I want a private boolean that the model owns, recording whether content is currently shown. It is set to true on a successful page and false on any failure. `load()` fetches when it is false, `loadMore()` needs it true, and `fetch()` shows `LOADING` only when it is false. I am choosing this over a small status enum because the old checks only ever asked "is content up or not". This keeps behaviour the same: a failed `loadMore` after content moves the screen to `ERROR`, and a later `load()` retries page + 1 with the loading overlay. The failure handling moves into the callback's `onFailure`, and the null-payload, `onServerError` and `onError` paths call `onFailure(null)`. That matches how `KeyboardHomeViewModel` now funnels its failures, so the separate helper goes away.

A test should pin down several cases. `load()` fetches on first use and does nothing after a successful page. `loadMore()` does nothing before the first page or when `hasMore` is false. A null payload, a server error, a network failure and a generic error all leave `loading` false, `loadError` true and the status `ERROR`. After a failure that follows shown content, `load()` fetches again and posts `LOADING`. The existing `loading` guard must still drop overlapping calls.